The dispatching observer that schedules the boost-expiry alarm and ends loading on the user detail screen leans on helpers with unclear names for dates, instants and logging. It also still holds a branch that replaces an uploaded photo on the profile screen, which throws when no existing bitmap matches. This makes the class hard to read and keep in step with the rest of the app. I want it to use the date and logging libraries the rest of the app uses, and to serve only the main activity and the user detail fragment. Alarm timing and the loading behaviour must stay the same.

Today DispatchingObserver switches on kind. For kind 0 it reads a BoostResponseModel and computes how long until the boost expires. It converts the expiration to an instant through nt.t_2, nt.e_2 and their short accessor names, and it reads the current time from TimeSource.now(). It then sets an exact alarm at elapsedRealtime plus that offset, using request code 1 so a newer alarm replaces the older one. Logging goes through rw.a_2, guarded by a count check. For kind 1 it looks for the MyProfileFragment photo whose bitmap equals the uploaded one, replaces it in the PhotoAdapter, refreshes the adapter and launches PhotoUploadedCoroutine. The default branch hides the UserDetailFragment's loadingDialog and reloads.

The problem is readability and consistency. Neither the reader nor the compiler gets any help from names like x(), z() or a.b.d. The neighbouring observers and services are moving to threeten's ZonedDateTime and Instant, Timber, and the Material badge API. Going by the casts, kind 0 is meant for MainActivity, and the profile-photo branch no longer belongs here. That branch also throws whenever no bitmap matches, because the index stays at -1 and is then passed to set.

For the time math I use ZonedDateTime as the expiration type. I get the instant with toInstant() and the millis with toEpochMilli(), and I use ZonedDateTime.now() for the current time. The result matches the old code: epoch millis of expiry minus epoch millis of now. The offset stays 0 when there is no expiration, and it goes negative when the expiry is already past. In both cases the alarm fires at once. I am not changing the alarm type, request code, flags or intent. Logging becomes Timber.treeCount() > 0 followed by Timber.d with the same message. I considered wrapping the conversions in a small local helper, but the threeten calls are short and plain on their own.

Dropping case 1 has a risk. Any caller that still builds this observer with kind 1 and a MyProfileFragment target would fall into default and fail the cast to UserDetailFragment. So I need to find every place that creates DispatchingObserver and make sure only 0 and the user-detail kind remain. If the profile screen still needs the photo-replacement behaviour, it probably has to live with that fragment. Whoever moves it should check the not-found case there, rather than carry the -1 index along. I am also rewording the class comment and the field comment to say one activity and one fragment, and to give the mapping (0 is MainActivity, any other value is UserDetailFragment).

Elsewhere, UserDetailFragment's loading dialog now has to be read through getLoadingDialog(). The field is probably no longer reachable directly, so I need to confirm the getter exists and returns the same nullable Dialog. The null check stays, and so does the hide-and-reload path. The Boolean payload is still unboxed but its value is ignored. BoostResponseModel.getExpiration() must now return a ZonedDateTime. That change belongs to the model, and the mapping that fills it probably needs a look too. The imports for the removed profile types, the iterator and the old time helper can go.

A test should pin down the alarm offset with a fixed expiry. A future expiry should give roughly the positive gap in millis. A null expiration should give 0, and a past one a negative value. The test should also check that request code 1 is used. Another should check that any non-zero kind hides a non-null loading dialog and does nothing harmful when the dialog is null.